The callbacks field shared by the flow-step bindings is being renamed to drop its "m" prefix so it follows the naming used elsewhere. The auth status binding still refers to the old name and needs updating so the project builds and dialog callbacks keep working.

Right now setCallbacks stores the BleOobeDialog in mCallbacks, sets dirty bit 0x2 under the lock, and executeBindings reads mCallbacks into a local named callbacks before masking dirtyFlags with 0x13 for the auth state. The field is probably declared on FlowStepBinding, and with it renamed there, every reference here has to follow. I'm just pointing the setter and the read in executeBindings at the renamed field. I'm not renaming the local instead. The one trap is that the local in executeBindings has the same name as the field, so the read must be qualified as this.callbacks. A bare callbacks there would make the local's initializer refer to itself and fail to compile.

The dirty-flag handling and the 0x13 mask stay exactly as they are. Other bindings extending the same base probably need the same edit, and that still needs a look. A test should set callbacks, run the pending bindings, and confirm clicks reach the dialog and the auth state redraws.